Two things go wrong when the cleaner's properties file is incomplete or has bad values. If the `logPath` key is missing, the program crashes at start-up instead of carrying on. If `week` is outside 1..520, the value is quietly ignored and cleaning goes ahead with some other interval, so files can be deleted under a limit the user never asked for.

The wanted behaviour is:
- An out-of-range `week` stops the run before anything is removed, and the program still exits normally.
- A file with neither `logPath` nor `week` still runs and cleans with the default interval of 104 weeks.

Today `main` passes the result of `PropertyUtil.getLogPathProperty()` straight into `LogGenerator.setLogPath`. That method builds `new File(path)`, which throws on a null path, so a missing key kills the process. Even when `setLogPath` returns false, `initLog` is still called on a path that was rejected. The result of `TrashCollector.setWeek` is thrown away. The comment says a value outside 1..520 is ignored, so `cleanPath` then runs with whatever interval was already set.

My fix has three parts. First, `setLogPath` treats null like a path that does not exist: it reports the problem and returns false. Second, `main` only calls `initLog` when `setLogPath` succeeds. Third, when `setWeek` refuses the value, `main` reports "Week out of range!" and returns before `cleanPath`. Returning is better than falling back to the default here, because a bad value is probably a typo, and deleting anything under a guessed interval is worse than deleting nothing. A missing `week` key is a different case. `getTimeIntervalWeekProperty` probably yields the default in that case, and I still need to check that `setWeek` accepts that default.

While I am at it, I will make two smaller fixes nearby. `ServerLogCleaner.clean` should return false when `listFiles` gives null rather than throw. The property setters in `PropertyUtil` should close their streams.

The test helper `run` currently always writes `logPath` and `week` and then expects exactly one log file. That cannot cover a run with no log folder. I will split it:
- A new helper writes the properties, leaving out any key given as null, starts the program, and asserts exit code 0.
- `run` keeps its job of creating the log folder and reading back the single log file.

Two tests should pin the behaviour:
- With `week` set to 0, the `backup` tree stays untouched. The log path here should be a real folder, so the only thing stopping the run is the week check.
- With both keys absent, an entry aged 800 is removed while the normal `backup` contents survive. The age argument to `entry` is probably in days, and 800 days is beyond 104 weeks, so this shows the 104-week default is applied rather than no limit.

Both tests also show that the process still exits with 0.